The word-choice question fragment no longer builds. Its layout binding, the shared option adapter, the base question fragment helpers, the lesson activity and the option playback states have all been renamed or reshaped elsewhere, and this fragment still uses the old names. Sibling question fragments are being brought in line in the same pass. The fragment should compile against the current APIs and behave as it does today. "Don't know" hides its button, locks the options, reveals the answer and reports the result to the lesson. Normal checking, the answer panel and the guideline adjustment should also work as before.

Right now `WordChoiceFragment` refers to `binding.dontKnowBtn` and passes `binding.main` to `createCheckPanel`. It calls `alignGuideline`, builds a `WordAdapter` without a type argument, and sets its repo through `setResRepo`. In the don't-know path it sets `PlaybackMode.Revealed` and calls `lessonActivity.onAnswered`. Those names have moved out from under it. The sibling fragments are moving to `binding.mainLayout`, the `resRepo` property, `WordAdapter<T>` and a `MutableLiveData<Int>` cast on `curSelect` in the same pass. So the work here is to follow the renamed surface, not to change behaviour.

I could rename only what the compiler flags one error at a time, but matching the sibling fragments' shape keeps them consistent. The button id becomes `dontKnowButton` in both the click wiring in `onViewReady` and the two `hide()` calls. The root view becomes `mainLayout`. The guideline helper is `adjustGuideline`, still called with the named `guideline` argument.

The adapter needs `WordAdapter<T>` spelled out, because inference no longer works. It also needs `viewModel.curSelect` cast to `MutableLiveData<Int>`, which is why the import is needed. That cast is unchecked. It holds only if the view model really backs `curSelect` with a mutable live data, and that still needs a look in the view model. The sibling fragment makes the same cast, so I accept it rather than widen the adapter's parameter type.

The playback state and activity callback are the riskiest part. The revealed state is now `PlaybackMode.VariantC`. The name is unclear, so I need to confirm it is the state that shows the correct option without marking a user selection. The activity entry point that takes the `AnswerState` appears to now be `setLessonListener`. That name reads like a registration, not a report, so I need to check that it really delivers the result the way `onAnswered` did. The comment above that block still mentions `onAnswered` and will need a touch. The don't-know path must keep skipping `prepareState`, must not play the result sound, and must still lock the adapter and refresh it before the panel shows.

The first test is that the module compiles. Beyond that, a fragment test should pin down the don't-know flow:
- the don't-know button is hidden
- `lockClick` is true
- the adapter's select state is the revealed mode
- the answer panel is attached to the main layout
- the activity receives exactly the `AnswerState` from `markNotRemembered`

For the normal path, it should check that `answerRight` reflects `canAnswer` and that a selection change still reaches `onSelectChanged`.